On the spin-and-win screen, pressing the wheel again while it is still turning restarts the spin. That second press can draw a second prize and send another coupon, even though play is meant to be once a day. A press during a spin should do nothing. If sending the coupon fails, the wheel has to respond to presses again so the user can retry.

Right now `spin()` starts the rotation on the prize wheel and later sends the coupon request. Nothing stops the spin button from taking another touch while the animation runs. A second press goes through `spin()` again, replaces the running animation and draws another outcome. The simplest guard is to disable `spinWheelView` at the top of `spin()`. A disabled view gets no clicks, so I don't need a separate "spinning" flag that I would have to keep in step with the animation. The cost is that I must turn the view back on wherever the spin ends without a result. Both the unsuccessful `onResponse` branch and `onErrorResponse` show the error message and need `setEnabled(true)`. Otherwise the user is stuck after a network failure. On success the result dialog appears, so I leave the wheel disabled there.

In the existing error test I'll add a check that `ivSpinWheel` is enabled again after the failure. I'll also write a new test that presses twice, with only one slice ("SPIN10") available. It checks that the `ivPrizeWheel` animation is the same object after the second press, dismisses the dialog, and checks that the shop's coupons array still has the expected count of 6, so only one coupon was created.